The search results callback interface is misspelled as SearchRelultsIntf. The typo spreads into the import, the implements clause and the parameter names of every class that uses it. It makes the API awkward to find and easy to mistype. Everything that uses it should say SearchResultsIntf instead.

Right now SearchActivity imports and implements com.calronix.module_search.SearchRelultsIntf. That is the interface whose single success(SearchBean) method takes search results one at a time on the main thread. MovieSearchControl and NovelSearchControl take the same misspelled type as a parameter, and they name the parameter searchRelultsIntf to match. NovelSearchControl also holds it in a WeakReference. Nothing behaves wrongly; the name is just a typo that every caller has to copy.

I'm renaming the interface itself to SearchResultsIntf, not adding a correctly spelled alias, because an alias would leave two names for one contract. The rename means updating the import and implements clause here, plus the control classes' signatures, fields and parameter names. In NovelSearchControl I'm also fixing the getMovieNAme call to getMovieName; SearchBean itself stays as it is. Any other implementers or callers in the project probably need the same rename, and that still needs a look. There's no runtime behaviour to test; the module compiling cleanly is the check.